The helper class in com.umeng.analytics.pro that composables call for writing the composite key hash and building a layout measurer has an unclear name, A_2. It reveals nothing about its purpose and is hard to search for. The class is being renamed across the project, so every call site has to point at the new name. This includes the key hash write and the measurer creation in TipUiKt. Otherwise the build breaks, and the code stays harder to read and navigate.

In TipUiKt the helper is used in three places. Two use `s(keyHash, composerImpl, keyHash, composeNodeSetter)`. Each is guarded by `composerImpl.O || !Equality.same(composerImpl.H(), Integer.valueOf(keyHash))`, so the hash is written only on insert or when the stored slot value differs. The third is `k(density, composerImpl)`, which builds the `LayoutMeasurer` when the cached slot equals `androidx.compose.runtime.k_2.a`. Every call uses the fully qualified name, so this file has no import to update. I only need to swap the class name in the three expressions and leave the guards, arguments and caching exactly as they are.

I considered keeping a deprecated alias named A_2 that forwards to the renamed class. That would let call sites migrate gradually, but it leaves two names for one thing and undoes the point of the rename. So I am updating every caller in the same pass. That covers PauseComposables, SearchChatMediaPage, MiscUtilsKt, PageScreen and the ComposeLambda and ComposeSlots classes. The files that import the class need their import line changed too. Behaviour should not change at all. The real test is that the project compiles with no remaining reference to A_2. Beyond that, a recomposition check on the tip UI should confirm the key hash is still written only under the same condition and the measurer is still cached across recompositions.